The ad fragments compare the parent's video size format against bare integers such as 0 and 1. Nobody can tell which layout each number means, and this is easy to get wrong. The goal is for each size format to be identified by a readable name everywhere it is checked, with layout behaviour unchanged.

In AdsVideoFragment, the icon margins and the check box size depend on parent.getVideoSizeFormat(). A value of 0 gives the title-bar-height margin and a 45dp box. A value of 1 gives 30dp for both. Other places in the project do the same kind of check: the other ad fragments, the playback controls, and the suggestion screen. They test 0, 1, 2 and sometimes 3 and 4, with comments like "format 1 hides the controls" to explain what the numbers mean. I want one set of named int constants in the playback package, COMPACT, FLOATING, FULL, FULL_PORTRAIT and FULL_LANDSCAPE, and every comparison should use them.

I am keeping plain ints instead of an enum. getVideoSizeFormat() and the stored field stay ints, and the suggestion screen switches on these values in case labels, so the constants must be compile-time ints. Each constant has to equal the number it replaces, so that behaviour does not change. This includes the fall-through in this fragment when the format is neither 0 nor 1. A test should check the constant values and check that both branches still pick the same sizes. The other fragments and the control view need the same substitutions.